After a selfie upload, a banned user is sent to the banned screen, but the app then also opens the normal home screen on top of it. Separately, if processing the upload response fails, the loader keeps spinning with no feedback. Banned users should only see the banned screen. A failed response should show a clear "try again later" message so the user isn't stuck.

In the success branch of `SelfieRegCallback`, a `success` value of 10 starts `UserBannedActivity`. Execution then falls through to the `bottom_menu_design` check and launches a home activity anyway, as the existing comment admits. The fix is to return right after the banned activity starts. I considered wrapping the home launch in an else branch, but an early return is smaller, leaves the flag logic alone and matches the `return` already used at the end of the handler.

The second problem is the outer catch around response handling, which is empty. Any exception, whether from JSON parsing, a missing `msg`, or anything else inside that try, leaves `selfie_loader` visible and the user with nothing. I plan to mirror the existing error path. That means hiding `selfie_loader`, showing `selfie_error` with a fixed message about a slow connection, and setting `take_photo5` back to `button_orange` so a retry is possible.

One edge case is that this catch block itself touches views. If the activity is already gone, that could throw, and it probably deserves a check. Tests should pin down three things: a success value of 10 starts only the banned activity, malformed response data shows the error text and hides the loader, and the normal success path is unchanged.